Our account database runs in write-ahead-log mode, so recent writes can sit in the WAL file instead of the main database file. Anything that reads or copies the database file directly, such as a backup or export, can miss data. We need a way to flush the log into the database file first.

Right now AccountDbHolder is an empty Room DAO interface. It only exists to hold the database and gives callers nothing they can execute. There is no path to run something like "pragma wal_checkpoint(full)", which is what folds the write-ahead log into the main file. The regular @Query annotation is not a good fit for a pragma whose statement the caller chooses. So I'll give the holder a single suspend method annotated with @RawQuery. It takes a SupportSQLiteQuery and returns the first column of the first row as an Int. That keeps the DAO generic: callers pass the pragma text, and the DAO doesn't hard-code it.

The checkpoint pragma returns a row of several integers. The first is the busy flag, so returning an Int from the first column gives the caller a quick success signal. I'll update the KDoc to say this. The call sites that run before copying or exporting the file probably still need wiring up; I should check where the file is read. A test should write some rows, run the checkpoint through this DAO, and confirm that a returned 0 means the main database file now holds those rows.